Checking whether a config file is a valid Polylith config gives different results depending on the machine's default charset. A file with non-ASCII characters can be misread on systems whose default encoding is not UTF-8. Config files should always be read as UTF-8, so validation behaves the same on every platform.

In core$valid_config_file_QMARK_, the file's bytes come from Files.readAllBytes and go into a String built without a charset. That String is passed to the read-string function, and the check looks up the :polylith key in the result. The constructor without a charset decodes with the JVM default. On a machine whose default is not UTF-8, such as some Windows setups, multi-byte UTF-8 characters in comments or string values are decoded wrongly. That can corrupt values, and it makes the result depend on the platform.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor. I prefer the constant over the name "UTF-8" because that constructor does not throw a checked UnsupportedEncodingException and needs no lookup by name. I will also check whether other config readers in the project use an explicit charset. Pure ASCII files decode the same either way. A test should write a config containing non-ASCII text as UTF-8 bytes and confirm it still validates, with a non-UTF-8 default charset if that can be set.